Debug messages from the in-app messaging bridge are sent through `c6.Digits.L`, a helper whose name says nothing about its purpose and which sits apart from the rest of the in-app messaging logging. The impression-timer finish message and the analytics-subscription message should go through the same logging path as other in-app messaging debug output, so they are found and filtered together.

In `ServiceBridge`, `onImpressionTimerFinish` logs "Impression timer onFinish for: " followed by the timer task owner's name, then calls the callback's `onFinish`. `subscribeAnalytics` logs "Subscribing to analytics events." before registering the "fiam" analytics connector listener. Both messages go through `c6.Digits.L`, whose name is unclear. The messages are in-app messaging debug output, so they belong with the project's in-app messaging `Logging` class. I'll import `com.google.firebase.inappmessaging.internal.Logging` and use `Logging.logd` for both, which matches the debug level the call sites seem to want.

The message text stays exactly the same, and so do the null checks on `timerTask` and `callback`, the callback call and the listener registration. Only the logging sink changes. Other places that call `c6.Digits.L` for in-app messaging logs probably need the same switch, and I should check them. I also need to confirm that `Logging.logd` takes a single String. A test should check that the finish callback still fires once when both fields are set and not at all when either is null, and that subscribing still registers the listener under "fiam".